OrderScreens offers two names for building a JSONObject from key/value pairs. One is buildJsonObject. The other is a pair of jsonObjectOf overloads, one taking Pair and one taking n8.g_2, and both only forward to buildJsonObject. Call sites are split between the two names: the remark cache, the label preview builder in OrderScreens, and the merchant session's not-ready and auth-required replies. Readers have to check that the two names really do the same thing. I want a single name for this helper across the codebase, with no duplicate entry point kept around, and no change in behaviour.

Today OrderScreens defines the two jsonObjectOf overloads, one for Pair and one for n8.g_2. Each is a one-line wrapper that returns buildJsonObject(pairs). The doc comment even calls it "the same object as buildJsonObject, under the name other callers use". In RemarkCache, two calls go through the alias. One builds the cached comparison object from the row's cachedUserId, cachedNicknameMask, cachedVerifiedAt, cacheShopKey, cacheSource and cachedShopOrderId fields. The other builds the snapshot returned at the end, with version, owner, profile, platform, shopKey and the sorted entries capped at 5000. The preview code in OrderScreens and MerchantSession's early returns use the alias the same way. Nothing is broken. The problem is that the same operation has two names.

I'm keeping buildJsonObject and dropping jsonObjectOf rather than the other way round. buildJsonObject is the real implementation, and it already has its own overload that converts n8.g_2 pairs into Pair. Renaming the implementation would touch more code and gain nothing. Removing the aliases leaves one definition per pair type and no forwarding layer.

What else has to change: every jsonObjectOf caller must switch before the aliases go, or the build breaks. That covers the two calls in RemarkCache, the element and preview calls in both label-preview code paths, and the two returns in MerchantSession. For RemarkCache the arguments are n8.g_2 arrays. Overload resolution should land on the existing buildJsonObject(n8.g_2...), which is what the alias called anyway. The Pair and KeyValue call sites in the preview code and the Kotlin "to" pairs in MerchantSession should likewise resolve to the matching buildJsonObject overload, though the KeyValue case is worth a quick look. I still need to search the project for any other jsonObjectOf reference, including reflection or string lookups, before deleting it.

Since the change is purely a rename, tests should confirm output stays identical. The RemarkCache snapshot should still have the same keys and the same entry ordering and cap. The cached-candidate object should still carry the renamed keys. The label preview JSON and MerchantSession's NOT_READY and AUTH_REQUIRED payloads should come out unchanged.